When the media store changes while the album picker is open, the album list gets corrupted. Each time the image or video query delivers fresh results, those files are added on top of what was already collected. Folders then show duplicate entries and inflated counts, and deleted files can linger. The albums should always match the current images and videos exactly, however many times either query reports new data.

Right now each `handleCursor` callback feeds its cursor straight into `collectImages` or `collectVideos`, then calls `buildAlbums` or, for images with `scanVideos` set, `loadVideos`. Those collectors append into the `imagesByFolder` map and probably the `albums` list, both long-lived fields. A loader does not deliver once. It re-delivers whenever its data changes, and the image callback can also trigger `loadVideos` again. So every new delivery adds onto the previous state instead of replacing it. There is a second problem. A cursor that comes back from a loader may already have been read, so `addFiles` running `while (cursor.moveToNext())` on it can read nothing at all.

My plan is to keep the latest image cursor and video cursor in fields. Each callback stores its cursor and calls one rebuild routine. That routine creates a fresh `albums` list and a fresh `imagesByFolder` map. It then collects from whichever cursors are not null and runs `buildAlbums` once. This keeps the existing behaviour of merging both sets in a single build. I also need `addFiles` to call `moveToPosition(-1)` before its loop, so a cursor that was already read is scanned from the start. Clearing only on the image callback would not work, because a video-only update would then drop the images.

A test should deliver the image cursor and then the video cursor a second time. It should check that folder counts do not double, and that deleting a file removes it from its album.